The goods publish screen, and several other screens, tell their network responses apart by bare numbers such as 245, 246, 201, 209, 216 and 247. The same number has to be typed twice, once when the request is sent and once in the response switch, and sometimes in two classes. Nothing says what a number means or stops a typo or a clash. I want every request/response pairing on these screens to use shared, named identifiers. Behaviour stays exactly the same. The point is to make mismatches harder to introduce and the code easier to read.

Right now GoodsPublishActivity sends each request through getData with a literal int as its first argument. handleMsg then switches on msg.what, using the same literals. 245 publishes, 246 fetches the category list for categoryPopup, 201 loads an already published item, 209 submits an edit, 216 saves a draft, and 247 only shows a toast when the code is non-zero. The activity never sends 247. OriginListFragment sends it for the origin list with screen_id "14", and that fragment also uses 217 for origin search. So the pairing for 247 already spans two classes and is held together only by both sides typing the same number. One comment even refers to "the 246 response", which means nothing to a reader.

The cause is simply that nothing ties a request's code to its handler. If someone mistypes one side, or a new screen reuses a number, the response goes to the wrong case or to none, and nothing fails at compile time. The other screens have the same pattern: ThemeActivity uses 27, AuthenticationActivity uses 35, and ConfirmOrderActivity uses 230 and 214.

The code already points to a fix. UrlStringConfig in the net package names each endpoint, so request tags should get the same treatment in a sibling holder, TagConfig. I still need to check whether that holder already exists and what it contains. I'll name the constants after the URL constants they go with: TAG_GOODS_PUBLISHED_EDIT with URL_GOODS_PUBLISHED_EDIT, TAG_GOODS_DRAFT with URL_GOODS_DRAFT, and so on. Then the getData call and its case read as a pair. I considered an enum, but handleMsg switches on msg.what, which is an int. The case labels need compile-time int constants, so the holder has to use static final ints. Keeping per-class private constants would not solve the 247 sharing between the activity and OriginListFragment, so a single shared holder is the right place.

There are edge cases to watch. Every tag has to stay a primitive compile-time constant, or the switch will not compile. The values must stay distinct, at least among the tags any one handler can receive. The activity's 247 case and the fragment's sends must use the same constant. That probably matters because the fragment's responses reach the activity's handler, or because both handle the same tag. Either way, sharing the name keeps them aligned. The fall-through that lets the edit submission and the draft share one success branch must survive. So must the origin case's failure-only behaviour. The comment about categoryPopup already existing when the category response arrives should describe the response in words, not by number.

Beyond this file, the same swap goes into OriginListFragment for origin and origin search, ThemeActivity for the theme list, AuthenticationActivity for the language list, and ConfirmOrderActivity for order info and order submit. Comments there that say "request 35" or "What 27" should refer to the constant instead. Each file needs the import. Other screens probably still use literal codes, so I should search for getData calls with numeric first arguments and remaining numeric case labels.

A test should pin down two things. First, that all the tag constants are distinct, or at least that no two tags handled by the same handleMsg collide. Second, that each screen's request still reaches the intended branch, for example that a publish response with code 0 still shows the toast and follows the isDirectional path. The numeric values themselves don't need to match anything outside the app, since they only pair requests with handlers locally.